The header in the main screen shows a hardcoded version string, "0.4.0", so it drifts out of date whenever the app's version is bumped in the build. The label should always reflect the version the app was actually built with. While touching this screen, the layout code that sizes views passes bare numbers like -1 and -2 for widths and heights, with a comment explaining what -2 means. These should read clearly as match-parent or wrap-content so the intent is obvious without a comment. No visual change to the layout is intended.

Right now the header row in MainActivity builds a weighted version label whose text is the literal "0.4.0". Nothing ties that string to the build, so every release has to remember to edit it by hand, and it is easy to ship a build where the header shows an old version. The fix I want is to read the name the build already knows about, BuildConfig.VERSION_NAME, so the label follows the version configured for the build without extra steps.

I also want to clean up the layout params in the same screen. The two-column content uses LinearLayout.LayoutParams(0, -2, 2f) and (0, -2, 3f), with a comment spelling out that -2 is WRAP_CONTENT; the maxWidth `when` falls back to -1; the FrameLayout params use -2 for height; the root adds the header with (-1, -2) and the scroller with (-1, 0, 1f); and the printer row's badge uses (-2, ui.dp(42)). Those magic numbers are exactly the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants is behaviour-preserving and lets me drop the explanatory clause from the weights comment while keeping the part about the two-fifths / three-fifths split.

One subtlety is the maxWidth value: it is used as the width of FrameLayout.LayoutParams, not LinearLayout ones. I'll write LinearLayout.LayoutParams.MATCH_PARENT there since both inherit the same ViewGroup.LayoutParams constant, so the value is identical; for the FrameLayout height I'll use FrameLayout.LayoutParams.WRAP_CONTENT to match the class it's passed to. The 0 widths and heights paired with weights stay as literal 0 because they mean "size by weight", not a special constant. The dp caps of 1240 and 720 and their screenWidthDp thresholds are untouched.

For the version, the thing to confirm is that BuildConfig is actually generated for this module — with newer Android Gradle Plugin versions buildConfig generation may need to be enabled in the build file, and the import must resolve to this app's package. If that's not already on, the build setup needs a look. The label keeps maxLines = 1 and end ellipsizing, so a longer version name such as one with a suffix still fits in its weighted slot.

A test, or at least a quick check, should confirm the header text equals BuildConfig.VERSION_NAME rather than a fixed string, and that layouts render identically in both the one- and two-column configurations, since the param changes are meant to be purely cosmetic in the source.